After the app restarts, finished downloads disappear from the downloads screens, and half-finished downloads never resume. The downloader only knows about tasks started during the current run. Downloads saved in earlier runs should show up again after a restart, and any that were unfinished should continue.

Right now, Application.onCreate creates the BoxStore but reads none of its records back, so the downloader's in-memory table behind DownloadTask.getTasks() starts empty on every launch. The stored DownLoadTask records, and the files they point to, are still there. The downloaded-list screens probably rely on that in-memory table, so after a restart they show nothing. I want the downloader to learn about the stored records as soon as the store is open. For each record I build a DownloadTask from its taskId, url and path. Constructing the task probably registers it in getTasks(), but I still need to confirm that. If the task is not complete, I call start() so it picks up again. A complete task stays idle, and its existing file is reused rather than fetched again.

The test should simulate a restart by clearing getTasks() and calling onCreate again. It should then check that the success list still shows one episode with its size, and that it can be played and deleted. onCreate is called a second time here on the same app, which builds a second BoxStore over the same directory, so that needs a look.